E-mailing or sharing a saved single-measurement result from its result screen fails on current Android versions. The outgoing message is meant to carry the AST file, the product photo, the chart images that are turned on, and the raw data file. But the attachments are passed as plain file paths, which newer Android blocks or the receiving mail app cannot open. Every attachment should reach the receiving app as something it can actually read. That matters because e-mailing results is how users get measurements off the device. The multiple-results screen has the same problem and needs the same fix.

In the e-mail path of SingleResultActivity, every attachment becomes a Uri through Uri.fromFile before it goes into the uris list. That list is then put on mEmailIntent as EXTRA_STREAM. The attachments are the AST built by fm.buildAST, the product.png from the photo, the chart images image-1 through image-8 when mShouldSaveImages is set, and the raw data file from trial.getRawDataFile(), which goes in last. All of these are file:// URIs pointing at storagePath or the trial's meta path.

The cause is probably Android's restriction on exposing file:// URIs to other apps from API 24 on. The intent can throw when it leaves the process, and even when it gets out, the receiving mail app usually has no right to read a file in our storage. The proper form is a content URI that the app itself serves. The attachments then get to the other app whatever the storage location.

I don't want to repeat the conversion at each of the eleven call sites. I'll send every one through a single helper, GetUri(file), that hands back a shareable URI. Handling the Android-version question, the provider authority and the fallback in one spot keeps the two result screens consistent. MultipleResultsActivity gets the same treatment, but there the call is Util.GetUri(self, file) because it passes the activity as context. Here I call GetUri(file) with no context argument. Where that method lives, and whether it is a thin wrapper over the Util version, still needs a look so the two screens don't drift apart. I'm not going to inline FileProvider.getUriForFile everywhere. It would work, but the authority string would end up copied across two activities.

Some things have to line up elsewhere. The provider's path configuration must cover every directory these files land in: the storagePath used for the PNGs, the trial's storage meta path used for the AST, and wherever getRawDataFile puts the raw data. If one is missing, getUriForFile throws, and that one attachment, or the whole e-mail, is lost. The intent probably also needs read permission granted to the receiver. With an ArrayList of streams, that may mean setting ClipData as well as the flag. I still need to check whether mEmailIntent already does this. Nothing about which attachments go out or their order should change: AST first, then product, charts only when mShouldSaveImages is set, raw data always last.

A few edge cases. The photo is attached only when photoPath is non-null and non-empty, and that stays as it is. The chart blocks catch IOException from the asset loads, and a failure there should still just skip that image. The AST block runs inside its own try, so if GetUri throws there, that should drop only the AST and leave the rest alone. The raw data URI, though, sits outside any try as far as these lines go, so a misconfigured provider path would break the whole send. That makes it the one to check most carefully.

A test should act the way the receiving app does. It saves a result, opens the e-mail action from the result screen, and catches the outgoing intent with an installed mail handler. Then it checks that every EXTRA_STREAM entry is a content URI rather than a file one, that each one opens as an InputStream and has data in it, and that the last entry is the raw data file. A second case should turn mShouldSaveImages on and off to check that the chart images show up or drop out while the raw data stays.